The route handlers don't agree on which callback type the router passes to them. This one still takes the old completion callback, and the others use different names for it. Every handler should take the router's current callback contract and report its status code through it, so the handlers build and behave the same way again.

GroupRouteHandler overrides handleInternal with a UriCallback parameter from the router core. After reading the groupId and userId query parameters and possibly starting the admin-agree call, it reports 200 through onComplete. The other handlers, such as PartyStickerRouteHandler, MyRoomHandler, GamePopularHandler and the chat and CP house handlers, are all moving to ProgressCallback from the unnamed package. On that type the status report is onProgress. If this file keeps the old parameter type, its override probably no longer matches the base UriHandler signature. So I change the import and the parameter type, and report 200 through onProgress.

The handler's behaviour should otherwise stay the same. It still reports 200 unconditionally, even when the request context is null, and nothing else in the method changes. AgreedToastCallback doesn't touch the callback. Any other handler, interceptor or test that still refers to UriCallback or RouteCallback still needs checking. A test should confirm that handleInternal reports 200 through the new callback exactly once, whether or not a context is present.